The loading-bar state in GameUtil is held in two static bytes named flagF and flagG. Those names say nothing about what they mean. One is the current progress of the loading bar in percent, and the other is the level the bar creeps toward while the game loads. Anyone reading LoadingScreen, or writing a test that drives the loading screen through reflection, has to trace the code to find out which byte is which. I want these two fields to have descriptive names so the loading logic and its tests read clearly. The behaviour must stay exactly as it is.

Today LoadingScreen.start resets GameUtil.flagF to 0. advanceProgress then steps flagF toward flagG each frame. Nothing moves once flagG is 100 or more, or once flagF has caught up. Below half of flagG, flagF goes up by one every frame. Below two thirds of flagG, it goes up only when frameCount % 10 == 0. After that it goes up when frameCount % 8 == 0. The paint code draws a fill width of (barRect[2] - 14) * flagF / 100. GameUtil starts flagF at 0 and flagG at 80. So flagF is the shown progress percentage and flagG is the target the bar approaches. I'll rename them loadProgress and loadTarget.

This is a pure rename. I'm not wrapping the fields in accessors or moving the stepping logic into GameUtil, because other code reads and writes these statics directly, and a rename keeps the risk close to zero. Both fields stay byte, and every comparison and the 100 bound stay as they are. Other fields with similar names, such as flagI, stay out of scope.

Everything that touches these fields has to change together. That means the declarations and initialisers in GameUtil, every use in LoadingScreen, and StageTest. StageTest sets and reads the progress field by its string name through reflection, so the compiler won't catch a stale name there. I need to update those strings by hand and search the project for any other reflective or direct uses of the old names. Those tests already pin down the behaviour that matters. A new chain of maps shows the loading screen, with progress below 100. Moving inside a chain leaves progress at 100. Running them after the rename confirms that nothing changed.